The tests that drive the app from screen to screen each carry their own copy of the loop that lets the app run until it asks for the next screen. The main grid test has one version, the search tests have another and the route test has a third. They differ in how long they wait, whether they measure time by the wall clock or by the looper's clock, and whether they fail or just return null. I want all of these tests to wait for the app in one consistent way, with a single time limit and a clear failure when a screen never comes.

Today `MainGridActivityTest` has a private `nextStartedActivity`. Each pass idles the main looper for 50 ms, checks `getNextStartedActivity` on the application's shadow, and sleeps 50 ms so the data-loading threads can work. It gives up after 600 passes and returns null, so the failure only shows at the `assertNotNull` that follows. `SearchActivitiesTest` does something similar with a one-minute wall-clock limit and throws an AssertionError. `RouteAndShareTest` also sets up positioning inline. The goal is to stop keeping several variants of the same idea in step.

I'm moving all of this into a shared helper class, `com.naver.sally.Steps`. There, `run` advances the looper 50 ms per step with a short sleep. `until` repeats that until a condition holds and asserts after 1000 steps, which is 50 s of the app's clock. `next` is `until` applied to `getNextStartedActivity`. In this test, both waits, for the home screen after the splash and for the map after the row click, become `next()`. I'm not adopting either local version as the shared one. The looper-clock bound is deterministic, unlike the wall-clock one. Failing inside the helper is clearer than returning null.

A few edge cases to check. The new loop checks the condition before idling, while the old one idled first. That should be harmless, because the splash is already set up before the call. The splash's delayed checks still come due, since the looper clock still advances with every step. The threads now get 10 ms of real time per step instead of 50, so a slow load has less wall time per step. It probably still fits in the larger step count, but the test run should confirm that. The `assertNotNull` calls on the result become redundant but harmless. Afterwards the `Looper`, `Duration`, `Application` and `RuntimeEnvironment` imports are unused here. The test itself should still pin down that the splash leads to `MainGridActivity` and that clicking a row opens `DefaultMapActivity` with complexId "392001001001001".